The PIN-code dismiss action no longer builds. The string resource holder it imports has moved to a different package under a different class name. The class also implements a raw Function2, which gives unchecked warnings. The class should compile against the current resource holder. It should keep its behaviour: show the "PIN code validation" toast and disable parental control when the check is blocked, then always call onDone.

ValidatePinCodeDismissAction currently imports StringIds from app.resources. It reads s_parental_control_pin_code_validation_message from there when repository.isBlocked(contextCheck) is true, after calling setEnabled(false). It then calls onDone in every case. The resource holder now lives at app.resources11.StringIds2, so the old import no longer resolves. The fix is to point the import and the single field reference at StringIds2. The constant name stays the same, so the toast call and its duration of 1 keep their meaning. I am also giving the class the type arguments Function2<Object, Object, Object>. That matches the other validatePinCode lambda classes and removes the raw-type warning without changing the invoke signature.

The sibling classes ValidatePinCodeFailureAction, ValidatePinCodeStatusMessage and PinCodeErrorMessageAction get the same treatment. Other references to StringIds across the project probably still need a look. A test should confirm two things. When the check is blocked, it disables control and shows the validation toast. When it is not blocked, it shows no toast. In both cases onDone runs exactly once and Unit is returned.